The class that holds the fonts, the arrow image, the scrollbar width and the header message is named Display2. That name says nothing about what the class does, and it is easy to confuse with the lcdui Display class. Give the class a name that says it is the drawing theme, and update every caller to match.

Today UiManager keeps a static Display2 field. It fills that field through Display2.create(new ScreenCanvas()) and hands it out from getTheme(), whose javadoc already calls it "the theme with all the drawing parameters". Screens, list items and menus either hold a Display2 reference or call its static helpers, such as loadArrow, showMessage, setTitle, getScrollbarWidth and getArrowWidth. UiManager also imports and uses the real lcdui Display in the same file, so the two names sit side by side and invite mix-ups. The simplest fix is a pure rename to Theme. I considered adding a Theme alias and leaving Display2 in place, but that would keep both names alive, so I won't.

Behaviour must not change. The private constructor, the package-private create factory, and the getTheme and getInstance accessors all keep their shapes. Every type reference needs updating in one go: the field types, the computeSize and computeLayout parameter types, the locals, and the static calls in HomeScreen, ItemList, AppMain and the other screens. Other files probably still need checking too. A clean build is the main test. Beyond that, a test should confirm that UiManager.getTheme() returns the same instance that Theme.getTheme() returns.